The evolution chart's border and left-axis grid lines do not come out in the app's intended black text color. They show some other, seemingly arbitrary color. They should match the TextColorBlack theme color so the chart looks consistent with the rest of the screen.

The chart setup passes R.color.TextColorBlack straight to chart.setBorderColor and to getAxisLeft().setGridColor. Those methods take a resolved ARGB color int. A resource ID is also an int, so this compiles, but the chart reads the ID's bits as a color value. That is why the border and grid render in an unexpected color. The fix is to resolve the resource first with getResources().getColor(R.color.TextColorBlack) and pass the result. This matches how the axis text color is already set from a real color value, dateText.getCurrentTextColor().

I could use ContextCompat.getColor to avoid the deprecation warning on newer APIs. Here I keep the call that fits the fragment's existing resource access. Only these two calls are wrong in this spot. Elsewhere, the nine key colors and fillColors probably need a look for the same mistake. A test should check that the border and grid colors equal the resolved resource value, not the raw ID.